SpellDetailsActivity's extra-name accessors have misleading names. `getEquipped` returns the spell index key, `getEditable` returns the spell id key, and the player-key constant is called `PARAM_SPELL_NAME`. The keys helper only offers `getExtraKeyOne/Two/Three`. Callers should be able to tell from the names which intent extra each one means.

Today `SpellDetailsKeys` exposes `getExtraKeyOne`, `getExtraKeyTwo` and `getExtraKeyThree`. These return `SpellDetailsActivity.getEquipped()`, `getPlayerKey()` and `getEditable()`. Those in turn return `PARAM_SPELL_INDEX`, `PARAM_SPELL_NAME` and `PARAM_SPELL_ID`. Nothing about equipping or editing is involved. `PARAM_SPELL_NAME` holds "player_key", and the activity's own doc comment calls it the player's key. So I'm renaming along the chain: `getSpellIndexKey`, `getPlayerKey` and `getSpellIdKey` on both sides, and `PARAM_PLAYER_KEY` for the constant. I keep the string values unchanged ("spell_index", "player_key", "spell_id"), so extras stored or sent by existing code still match.

The rename touches every user of the old names. That includes `findSpell`, `SpellViewHolder.onClick`, and any Java caller of the `ExtraKey` getters, which probably still need a look. `SelectClassFeaturesKeys` has the same numbered-getter problem, so it gets `getPlayerKey` and `getLevelKey`. A test should check that each getter returns the expected extra name, so a future swap of two keys is caught.